Our Robolectric tests each run under the stock RobolectricTestRunner, so any phone-wide test setup has to be repeated or is missed, class by class. We want every Robolectric test class, including the weather tab test, to run under one shared project runner so that setup lives in a single place.

Right now WeatherHomeTest and the other test classes, such as CalendarProviderTest, ThemeShopErrorPathsTest and WeatherFetchTest, are each annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite needs before a test starts has no common home. I want a project runner, PhoneRunner in com.ralrazo.start. It probably extends RobolectricTestRunner, so Robolectric's sandboxing and per-class @Config still apply. I could put a base test class or a shared @Before rule in every class instead, but a runner is the simplest swap: one import and one annotation per file, with no edits to the test bodies. It also reaches @BeforeClass setup such as the StubServer start-up.

In WeatherHomeTest, the @Config shadows (the StartApp phone tab classes and TabChildren) must still be honoured. So PhoneRunner should merge class-level config, not replace it, and I still need to check that. Every test class has to switch in the same way, not just the ones I touch first. As a check, the existing tests should pass unchanged under the new runner, with their shadows still in effect.